When the payment platform sends back an empty body, the SDK's request methods hand back the earlier validation result, which still says success. A caller then treats a missing reply as an accepted payment or query. An empty reply should come back as a failure with a clear message.

Both request paths in PayCloudReqService first validate and build jsonMessage. Then they post through PlatService.postAsString and parse the reply into a PayCloudRespModel only when the string is not blank. If the string is blank, the method returns the validation result unchanged, with success true. The comment above the first path even states this. So a silent platform looks like an accepted request. I want a blank reply to count as no answer. In both paths I set success to false on the existing jsonMessage and give it the message "平台返回为空". I correct the comment to match. Building a fresh model is an option, but reusing jsonMessage keeps any fields the validation step already set.

The test should start a local HTTP server that answers 200 with no body. It should run a consume call and an order-query call against that server, since the two calls probably go through the two different paths. Each call must be rejected with that exact message.